The parser for OXFDF documents is hard to read and review. Its constructor, its tree walk and its helpers use throwaway local and parameter names like s, s1, s4 and s5, so a reader cannot tell a field name from an alias or a dotted full name without tracing each assignment. The element check also compares the DOM node type against a bare number. I want these names and that check to say what they mean, so the code can be maintained safely. Parsing results must stay exactly the same.

The parser walks a DOM tree in collectPairs. It dispatches on the node name, held in a local called s, and reads name and alias attributes into s1 and s4. Full dotted names go into s2, s3 and s5 depending on the branch. The node-type guard compares getNodeType() to the literal 1. The constructor takes the document path as s, and saveAliasToMapTable takes a full name and a full alias as s and s1. fieldOverflowAction also calls its node name s. The comments around these spots explain intent well enough, for example that an alias falls back to the name so aliasList keeps one entry per nesting level. But the variables do not carry that meaning, and the reader has to keep it in their head.

Nothing here is functionally broken. The need is readability, so I keep the work to renames and one constant substitution. I do not restructure the dispatch chain or touch the collections. The constructor parameter becomes path. The node name becomes nodeName in both collectPairs and fieldOverflowAction. The attribute locals become name and alias. Each branch's dotted name becomes fullName, and the helper's parameters become fullName and fullAlias. The literal 1 becomes Node.ELEMENT_NODE, which the DOM defines as 1, so the guard behaves identically.

I could merge the separate full-name locals into one variable hoisted above the if/else chain. But getFullFieldName depends on the current state of the name stacks, and in the field branch that state changes as the node is processed. Hoisting would change when the name is computed. Keeping a per-branch local called fullName keeps each call exactly where it is today. Each fullName sits in its own block scope: the finally block, the field-overflow branch and the table-overflow branch. Java accepts the repeated name without conflict. The table-overflow branch still calls node.getNodeName() directly rather than using nodeName. That is equivalent, and I may leave it as it is.

Edge cases are about name collisions and scope, not about data. I need to check that the class has no fields called name, alias, path, nodeName or fullName that a new local would now shadow in a way that matters. Inside collectPairs the only fields touched near these locals seem to be nameList, aliasList, eachFieldAttributes, allFieldAttributes and nameMapTable, so the new names probably collide with nothing. In the constructor, path is assigned to oxfdfPath, which has a different name, so the field is still set. The fallback that pushes name when alias is null must still test the renamed alias local and push the renamed name local, or the one-entry-per-level invariant breaks.

No other file needs to change. Every renamed identifier is a local or a parameter, and no public signature changes type or arity. Callers of the constructor pass arguments by position, so the new parameter name does not affect them. saveAliasToMapTable is private. The Node import already exists for the DOM types, so the ELEMENT_NODE constant is available without a new import.

A test should show that parsing output does not change. A fixture needs nested fields where some have aliases and some do not, plus value elements with includeData on, both field-overflow and table-overflow actions, and the xtm, fields and document wrappers. The test asserts the contents of allFieldAttributes, nameMapTable, the overflow maps and the FieldValue entries in the template table. Only elements are visited, so comment or text nodes between fields should leave those maps as they are now. Name-to-alias mappings should appear only when the full alias differs from the full name ignoring case.